The login screen's contract with its presenter uses names that say nothing about what they do: a "showMenu" that actually starts Apple sign-in, a "showWelcome" that handles forgot-password, and a badge setter whose parameters are "visible" and "total". Readers cannot tell which call does what. The contract should describe what the login screen reports, so callers wire it correctly.

Right now HomeView reads like a display API, with showWelcome, showMenu, clearMenu, hideRefresh, setBadge(visible, total) and setStatus(text, visible). LoginPresenter implements them as input handlers. showMenu pushes to appleButtonTappedSubject, showWelcome to forgotPasswordTappedSubject, hideRefresh to cancelTappedSubject. setStatus and setBadge carry the email and password along with their validity. The doc comment about argument order only exists because the parameter names lie. I'll rename each method after the user action it reports: the sign-in tap, the Apple sign-in tap, forgot password, back, and an attach hook that triggers refresh. The input methods get email/password plus isValid, and there is a short interface comment saying what the screen reports. clearMenu goes away.

showRefresh and clearBadge keep their names. They are probably referenced by other callers, so I'll document them in the presenter as the sign-up link and the close button rather than widen the rename. The login controller and any other HomeView callers still need checking and updating. A test should pin down that each view method feeds its intended subject, for example that the Apple tap reaches appleButtonTappedSubject and the back tap reaches cancelTappedSubject. It should also check that the email and validity arrive in that order.